The view ids in the shared card item layout have been renamed, and its generated binding class now exposes different field names. The song selection list adapter still refers to the old names, so it no longer builds. The adapter should bind to the renamed views and behave exactly as before: title, artist name, formatted size, album art, and the marker showing which row is selected should each appear in the same place.

Right now `onBindViewHolder` fills the row through `titleText`, `subtitleText`, `durationText`, `iconView` and `artImage` on `holder.binding`. The binding class has renamed all of its fields except `frameContainer`. `cardView` is now `cvAlbumArt`, `iconView` is `image`, `artImage` is `ivCheck`, `playButton` is `ivShadow`, `rowLayout` is `llMain`, `titleText` is `text`, `subtitleText` is `text2`, `durationText` is `tvSongDuration`, and `divider` is `vDot`. The holder's binding is probably that class, so every old reference breaks.

The fix is only to map each old name to its new one, matching by the position of the field in the binding constructor and not by what the name seems to mean. The title goes to `text` and the artist goes to `text2`. The byte-size string from `ShareUtils.formatBytesBinary` keeps going to the duration field, now `tvSongDuration`. The Glide request with its path and last-modified signature still targets the album-art view, now `image`. The selected state tied to `selectedId` goes on `ivCheck`. The easy mistake is to swap `image` and `ivCheck`, because both are `AppCompatImageView`s, so I check that against the constructor order. The unknown-string fallbacks, the zero-byte fallback and the 180 versus 700 image size all stay as they are.

Other adapters or fragments that inflate this same binding probably still use the old field names, and they need the same review. A test should bind a row and check four things. Title and artist land in `text` and `text2`, with the unknown string used when they are null or empty. The formatted size appears in `tvSongDuration`, and a null or empty size shows as zero bytes. Only the row whose id equals `selectedId` has `ivCheck` selected.